When a DatumHome home-screen section is read back from Realm, its getters come back empty: the name, slug, items list, paging counts and URLs are null or zero, even though the data was saved. Writing such an object into a Parcel to pass it to another screen also sends empty values, and setters on a managed object do not reach the stored record. Getters, setters and parcelling must reflect the stored data whether the object is managed or unmanaged. This matters because the home screen is built from these cached sections.

Right now every getter and setter in DatumHome reads or writes its private field directly, and the Parcel constructor and writeToParcel do the same. For an object I build myself that is fine. A managed DatumHome, though, is an instance of the Realm proxy subclass, com_caltelix_himalayatv_entity_homedata_DatumHomeRealmProxy, which extends DatumHome and keeps its values in the underlying table, not in the Java fields. The fields on a managed instance are never filled in, so direct access returns defaults. The proxy can only step in where it can override a method, so plain field access skips it entirely.

The build probably isn't rewriting these field accesses into accessor calls, so the model has to make the route explicit. The proxy implements com_caltelix_himalayatv_entity_homedata_DatumHomeRealmProxyInterface, which declares a realmGet$ and realmSet$ pair for each persisted field: slug, items, totalItems, perPageItems, prevPageUrl, nextPageUrl, totalPage, name, currentPage, responseCode and error. I'll have DatumHome implement that interface itself, with base implementations that touch the plain fields. The proxy overrides them to hit the table. Then every public getter and setter delegates to its matching realmGet$ or realmSet$, and the same dispatch works for managed and unmanaged objects. ItemHome and SingleVOD are getting the same treatment, which keeps the model classes consistent.

I considered fixing only the getters and leaving field access elsewhere. That breaks in the less obvious places. writeToParcel on a managed object would still write nulls. The Parcel constructor assigns fields directly, which bypasses the proxy just as the setters do. So the Parcel constructor sets each value via realmSet$, and writeToParcel reads each via realmGet$. The items handling keeps its shape: set a fresh RealmList, then addAll through realmGet$items(). Both constructors, the no-arg one Realm requires and the Parcel one, also call realm$injectObjectContext() when this is a RealmObjectProxy. This prepares the proxy's state before any accessor runs, and it does nothing for plain instances.

Some things I'm deliberately leaving alone. The Parcel order stays name, slug, items, totalItems, perPageItems, prevPageUrl, nextPageUrl, totalPage. responseCode, error and currentPage still aren't parcelled, so after a round trip they come back as their defaults. Boxed Integers still go through writeValue and readValue, so a null count stays null. createTypedArrayList still yields null if a null list was written, and addAll would throw on it. Switching to accessors doesn't change that.

Beyond this file, the interface has to match the generated proxy exactly. The method names and types must line up with the column info the proxy defines, or it won't compile or won't override. I'll also want to check other model classes stored in Realm for the same pattern. Any code that reaches into these fields directly, rather than through getters, probably needs a look too.

Tests should cover three things. First, save a DatumHome with items and paging values to an in-memory Realm, query it back, and assert that every getter returns what was stored. Second, call a setter inside a transaction and confirm a fresh query sees the change. Third, round-trip an unmanaged and a managed DatumHome through a Parcel, asserting the eight parcelled fields survive, including null Integers. Those checks pin both the managed dispatch and the unchanged Parcel contract.